The announcer commands that change settings do not last. Running "/announcer broadcast disable" or "enable", or "setPrefix" for broadcast or autobroadcast, replies with a success message. After a restart or reload, though, the old values come back. Disabling broadcast should really stop "/broadcast", and a new prefix should stay in use across restarts. Otherwise admins have to edit the config file by hand.

Each of these command branches does the same steps. It sets the value on the in-memory config with getConfig().set, for "Broadcast.Enable", "Broadcast.Prefix" or "AutoBroadcast.Prefix". Then it calls saveDefaultConfig() and then reloadConfig(). saveDefaultConfig only copies the bundled default config.yml to disk when no file is there yet. It never writes the values held in memory. So the reloadConfig that follows reads the unchanged file from disk, and the value just set is thrown away. The player still gets the "was disabled" or "prefix was set" message. That is why the change seems to work but nothing sticks. The fix is to call saveConfig() in place of saveDefaultConfig() in these spots, so the file on disk holds the new value before the reload. I am keeping reloadConfig, because it is then harmless and the rest of the plugin probably reads from getConfig(). I should also search the rest of the class for other setters that use the same saveDefaultConfig pattern.

A test should run "broadcast disable", restart, and check that "/broadcast hi" sends nothing. Then it should enable broadcast again and set the prefix to "&e>>". After another restart, the broadcast should come out with the colour-translated prefix "§e>> hi". Along the way it should check that setPrefix with no argument still gives the error. The autobroadcast prefix path goes through the same save call and probably deserves the same restart check.